On the message board, when I tap download on a voice note and the list changes before the download finishes, the result lands on the wrong row. For example, a newer message arrives and pushes the note down. The progress text, the error state or the play button then show up on whatever message now sits in the original row. Each row should only ever show the download state of its own message, so users don't see a finished download on a note that was never fetched.

In initData the download button's click handler starts the request and hands it callbacks: onFinished, onErrorResponse and onProgressUpdate. These write straight into the ViewHolder captured at click time. The existing comment already admits the flaw: if the row is recycled by then, the callbacks change another item's views. ListView reuses holders, so after a refresh or scroll the same holder can be bound to a different MSGItem. The late callback then hides the download button, shows play, or writes a percent onto that other message.

My fix is to have the holder remember which item it currently shows. I add an item field that initData sets on every bind, and make item final so the callbacks can compare against it. If viewHolder.item is no longer the item they started for, progress and error updates are simply dropped. There is nothing useful to draw on a row that shows something else. Completion is different, because the note's own row, wherever it now is, should switch to play. Rather than hunt for that row, I call notifyDataSetChanged so getView rebinds everything and initData draws each message from its own state. This assumes initData decides the play/download visibility from whether the file is already stored, which I should confirm.

The test should start a download on a note held by a server socket that waits, then refresh with a newer message so the note moves from row 1 to row 2. Only then should the server answer. The test checks that row 2 gets play visible, while row 1 keeps download visible and play gone.